PurchaseViewModel declares its event holders with an unclear type, e0, imported from d.s, while the rest of the codebase is moving to the real androidx and kotlin names. This keeps the class out of step with its callers. The purchase coroutine now posts success and failure through the view model's toast and error message holders. The event holders should be ordinary AndroidX mutable live data, with names the callers can rely on. The public LiveData values that observers use must behave exactly as before.

Today the view model keeps three pairs of fields. Each mutable field is typed as e0 and created with new e0<>(). Each public LiveData field (purchaseEvent, toastMessage, errorMessage) is assigned the very same object, so observers see a read-only type. The class comment describes that aliasing, and I want to keep it. The mutable type's name is unclear. Since it is assignable to LiveData and is what writers set .value on, it is probably the mutable live data class, so I'm typing the fields as androidx.lifecycle.MutableLiveData and constructing them that way.

The coroutine that handles a purchase writes viewModel.mutableToastMessage on success and viewModel.mutableErrorMessage on failure. Those names already exist here, so they only need the type change. The purchase event's mutable field I'm renaming from mutablePurchaseEvent to actionEvent. Whatever in the project still reads or writes mutablePurchaseEvent needs a look and has to move to the new name. The public purchaseEvent keeps its name and stays the same instance. I considered making the mutable fields private so only LiveData is exposed. But coroutine classes in other files assign to them directly, so they have to stay public.

A test should confirm three things. First, purchaseEvent is the identical object to actionEvent, and the same holds for the toast and error pairs. Second, a value set on mutableToastMessage reaches an observer of toastMessage. Third, a value set on mutableErrorMessage reaches an observer of errorMessage. The constructor's null checks on repository and auth stay as they are.